On the share permission page, the double date/time picker cannot read an existing start or end time such as "HH:mm" or "HH:mm:ss". The stored time is not turned into hour, minute and second, so the time picker does not start from that value. It should.

Right now, when the picker has a non-empty time string, it picks "HH:mm" for a 5-character string and "HH:mm:ss" otherwise. It then hands the string to DateUtil.parseDateTime, which gives back an org.threeten.bp.LocalDateTime. A string with only a time has no date fields, so building a LocalDateTime from it probably fails. DateUtil likely swallows that and returns null, so the null check skips the hour/minute/second array and the picker falls back to whatever follows. I need to confirm that fallback path.

The fix is to parse into what the text actually is: org.threeten.bp.LocalTime.parse with DateTimeFormatter.ofPattern using the same chosen pattern. I keep the length-based format choice and the null check. One caveat: LocalTime.parse throws on malformed input instead of returning null, so I still need to check whether the callers can pass odd strings and may need a catch. A test should open the permission page's date and time dialogs and set the dates, times and weekdays. It should then reopen the time picker and assert that it starts from the saved hour and minute.